When the app is paused and resumed while the help screen from the welcome menu is showing, it breaks. It should resume cleanly and keep showing the help. Pressing 确定 afterwards should still return to the welcome screen. Phones pause apps for calls and similar events, so this case matters.

Resuming the MIDlet ends up calling redrawCanvas in AbstractIxreliaMIDlet, which does this.canvas.show() without a check. While a form such as the help is shown, canvas is null, so a pause and resume during the help probably throws a NullPointerException. The old comment, "Needs canvas to have been set during initialize", assumed the canvas is always present. That is not true once forms replace it. I will guard the call so nothing happens when canvas is null, and reword the comment to match. I will not recreate a canvas on resume, because that would pull the user off the help form they are reading.

In ShellTest, menuRunsTheHelpAndRightSoftClosesItWithoutRunning should reproduce the case. It opens the help and waits for "使用帮助". It then takes the MIDletAccess from MIDletBridge and calls pauseApp and then startApp. It checks that "使用帮助" is still shown, and that 确定 still brings back "掌漫富媒体平台". Those calls can throw checked exceptions, so the test method needs throws Exception.